The scroll-arrow flags that the text drawer sets on GameCanvas2 are named debugMode and showHelp, but they actually mean "more text above" and "more text below". The misleading names make the help-scrolling code and its tests hard to read. These flags, and similarly misnamed fields on the shared game state, should be named for what they hold, with behaviour unchanged.

In RandomUtil, drawString handles text taller than the rect. It draws from the scroll line onward, and when r.visible is set it writes GameCanvas2.debugMode = scroll > 0 and GameCanvas2.showHelp = scroll < max. reset() sets scroll to 0 and clears both flags. The doc comment already has to explain the names: "debugMode and showHelp (more above, more below)". Renaming the two statics to moreAbove and moreBelow removes that gloss and lets the comment just name them.

It is a rename only. The conditions and the reset stay exactly as they are. I also have to update every reader of these flags, probably the arrow drawing in GameCanvas2 itself, along with the other game-state fields being renamed at the same time: input becomes screens, scroll becomes saveStore, layout becomes sound, textA becomes menuText, pageIndex becomes gameMode. MenuTest's help-scroll job should keep its meaning under the new names. At the top, moreBelow is true and moreAbove is false. After scrolling down, moreAbove is true at scroll 2. After reaching the end, moreBelow is false. Leaving the menu returns scroll to 0.